The practice listening screen leaks audio players. Each time a sound plays, a new MediaPlayer replaces the old one without freeing it, and nothing frees the last one when the screen closes. Pressing Next can also be followed by a stale pending screen refresh. Players should be freed, and Next should start cleanly.

Today, playing a sound sets `mp` to the result of `MediaPlayer.create(this, resId)` and starts it, dropping the previous player without calling `release()`. Repeated taps pile up native players. `onStop` only ends the Flurry session, so the last player outlives the activity. I plan to release the old `mp` right before creating a new one, and to add an `onDestroy` that releases `mp` when it is non-null. The release before create has no null check, so I need to confirm that `mp` is always set before that path runs. `create` can return null, so that case also needs a look. The sibling screens need the same pair of fixes.

In `ButNext`, `m_redrawHandler` may still hold a queued message with what 0, probably a delayed refresh from the previous answer. If it fires after `counter` advances, it would redraw the wrong state. Calling `removeMessages(0)` before resetting `falgRightorWrong` cancels it. A test should check that playing twice leaves one live player, and that Next leaves no pending what-0 message.